The extended-attribute code in UBSPAIRSPCTRETURNStrategy, like code elsewhere in the client, casts values that are already strings, for example an explicit String cast on the result of toString(). These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

When the strategy fills in tags 850 and 852, it takes cboSym[0] and cboSym[1], calls getSelectedItem().toString(), and wraps the result in a (String) cast. toString() already returns String, so the cast does nothing at runtime and only adds noise. The same pattern shows up across the codebase. There are casts on toString() results, on values from generically typed lists and maps, on Optional.orElse, and on a combo box whose declared type probably already gives getSelectedStrategyDisplayName. I want to clear these out in one pass.

I'm dropping only the cast and keeping each expression as it is. That means the toString() calls on getSelectedItem() stay, so a null selected item still throws as before, and the values sent for tags 850 through 854 don't change. In other files, removing a cast only compiles if the source expression is already declared with the target type. I'll let the compiler confirm each of those sites. Since behaviour doesn't change, no new test is needed. A build without cast warnings, plus the existing tests passing, is enough.